The business work-order creation screen (TD-28) has tests for picking the type, the company and the description, and for refusing to submit without a description. Nothing checks that a picture attached from the media grid actually reaches the backend. I want coverage for that path. A user taps the first media slot, picks an image from the gallery, and the grid grows by one. On submit the picture is uploaded once, and the saved order lists it as an uploaded image file. Without this, a broken attachment flow could ship unnoticed.

The existing tests in this class drive the form through helpers like openForm, pickType, pickCompany and submit, and check the fake backend's received requests and the toast text. None of them touch the mRvMedia RecyclerView. That leaves the attach-and-upload flow of the create screen unverified: tapping a slot, getting the picker result, the adapter adding an item, and the upload at submit.

Under Robolectric the RecyclerView has no real layout pass. I need to measure and lay it out by hand before findViewHolderForAdapterPosition(0) returns a holder whose iv_image I can click. The click should start an activity for result. I grab that intent with getNextStartedActivityForResult, then feed back RESULT_OK with a file Uri. I'd rather send a real decodable PNG than a fake Uri. The app probably decodes or compresses the image before adding it, and a bogus file could fail quietly. So I write a small ARGB_8888 bitmap into the app's cache directory. The adapter update may happen off the main thread, so I wait for getItemCount() to become 2 rather than asserting right away.

After submit I wait for the success toast, "提交成功". Then I check exactly one call to /FastDFS/UploadAccessoryFile, so no double uploads and none skipped. I also look up the stored order in "today-biz-work-orders" by its description and read its files array. The first entry's url should start with "group1/", which is the shape the fake FastDFS returns, probably. Its fileType should be 1, which I take to mean image. This pins down that the order carries the upload's result and not the local Uri.

Edge cases I'm leaving to other tests: a cancelled picker, and several pictures. The new imports (Bitmap, Uri, RecyclerView, File, FileOutputStream) belong only to this test. No production code should need to change if the flow already works. If it fails, that is the bug to chase next.